The register presenter casts `mView` to `RegisterContract.View` every time it uses it. It does this when binding requests to the view's lifecycle and again in every success and failure callback, even though the presenter already extends `BasePresenter<RegisterContract.View>`. The casts add noise, hide the actual calls, and have to be repeated in every new request. The same pattern runs through the other presenters. I want the register presenter to call its view directly, with the same requests, the same lifecycle binding and the same results delivered to the view as today.

Right now each public method on the presenter (`authWx`, `getCode`, `login`, `systemCfg`) first checks that `mView` is not null. It then builds an Rx chain on `sysApi`, applies `RxSchedulers.applySchedulers()`, and composes with `((RegisterContract.View)this.mView).bindToLife()`. It subscribes a `BaseObserver` whose callbacks call `((RegisterContract.View)RegisterPresenter.this.mView).loadSubmitResult`, `loadCodeResult` or `loadCfg`. The cast wraps every view access. The only thing it adds is the view type that the class declaration already carries in its type argument.

The presenter is declared as `BasePresenter<RegisterContract.View>`, so `mView` is probably declared with the generic parameter in the base class. The fact that the code compiles without the casts at all depends on that, so I want to look at `BasePresenter` once before relying on it. If the field were typed as some raw base view, removing the casts would break compilation instead of quietly changing behaviour. That is a reassuring failure mode. If the field is typed by the parameter, the compiler already knows `mView` is a `RegisterContract.View`, and the explicit cast is redundant. At runtime nothing changes in a way that matters, because the same object is accessed either way. The cleanup removes noise and nothing else.

An alternative the code itself hints at is a small private accessor that returns the typed view. That would still be an extra indirection for something the type system already provides, and it would differ from how the neighbouring presenters are being cleaned up. Those presenters, such as `NoticeManagerPresenter`, `MasterFilterPresenter` and `MySectionPresenter`, simply call `mView.bindToLife()` and `mView.loadModelList(...)` directly. I'll use that same plain form here so the presenters read alike. Inside the anonymous observers I'll keep the qualified `RegisterPresenter.this.mView`. That leaves the reference exactly as explicit as before, just without the cast.

The edge cases are the ones the existing code already has, and I'm leaving them as they are. The null check on `mView` still happens only before the request is made. The callbacks read `mView` again later without a check, and removing a cast neither adds nor removes any guard there. In `authWx` and `login`, the failure path builds a `LoginBean` only for HTTP errors. For other failures it still passes null to `loadSubmitResult`, and the existing comments describing this stay accurate. `login` still calls `AuthUitls.setNo(username)` only in `onSuccess`. `getCode` and `systemCfg` still pass null to `loadCodeResult` and `loadCfg` on failure.

Nothing else in this file needs to change. The observer type parameters, the scheduler composition and the API calls all stay as they are. Other presenters with the same cast pattern are being tidied in the same way, but each of them is independent. This file does not rely on them, and they do not rely on it.

Since behaviour is meant to be identical, a test should pin down what the view receives. Using a mocked `sysApi` and a mocked `RegisterContract.View`, a successful `authWx` or `login` should deliver the bean to `loadSubmitResult`. A non-HTTP failure should deliver null. A successful `login` should record the username through `AuthUitls.setNo` and a failed one should not. `getCode` and `systemCfg` should forward the bean on success and null on failure. With no view attached, none of the API methods should be called. The chain should still go through `bindToLife()`, which the mock can verify.